The province picker fragments in the address dialogs, such as ProvinceItineraryFragment, lose their selection type and currently chosen province when Android destroys and re-creates them, for example after rotation or process death. They should come back showing the same state so the picker keeps working instead of breaking.

Right now the static factory in ProvinceItineraryFragment creates the fragment and writes Type and provinceStr straight into its fields. If the system re-creates the fragment, it calls the no-arg constructor. Those fields then go back to their defaults, so initData runs with a missing province string and the default type. That is probably why the highlighted province is lost and the type-dependent behaviour goes wrong. The reliable way to survive re-creation is to put the values in the fragment's arguments Bundle, because the framework saves and restores it. Overriding onSaveInstanceState could also help here, though the arguments Bundle covers the values from construction onward.

In the factory I keep the direct field assignments and also put Type and provinceStr into a Bundle passed to setArguments. At the start of initData I read them back, using the current field values as defaults, so a null Bundle or a missing key changes nothing. The sibling province, city and area fragments have the same pattern and need the same fix, with keys that match their own field names. A test should re-create the fragment from saved state and check that Type and provinceStr survive.